The library has two parallel helper packages, `util` and `utils`, with duplicated toast, keyboard, network and status-bar helpers that are already drifting apart. For example, `hideKeyboard` takes an `Activity` in one copy and any `Context` in the other. I want one implementation behind both, so fixes land once. Existing callers of either package must keep compiling and behaving the same.

Today `com.quarinor.library.utils.ToastUtils` and `com.quarinor.library.util.ToastUtils` each build toasts with `Toast.makeText(...).show()` on their own. In the `utils` copy, `hideKeyboard` requires an `Activity`, although it only calls `getSystemService`, which any `Context` provides. I want the `util` classes to become thin layers over the `utils` ones: `ToastUtils` and `StatusBarUtils` subclass their counterparts, and `NetworkUtils` wraps the `utils` instance.

For the subclassing to work, the `utils` signatures must accept what `util` callers pass. So `hideKeyboard` widens to `Context`. Callers passing an `Activity` still compile, and callers of the `util` class that passed a plain `Context` now reach the inherited method. The null checks on `imm` and `view` stay as they are.

While here, I route every `show`/`showLong` overload through one private helper taking a `CharSequence` and a duration. The resource-id overloads resolve the text with `context.getText(resId)`. Like `makeText` with an id, this fails on a missing resource, so behaviour matches.

The other `util` classes (network, status bar) still need a look to confirm their `utils` counterparts expose `isConnected`, `isNetworkAvailable`, `getInstance` and `setColor` with the same meaning. Tests should check that `hideKeyboard` works with an application context and ignores a null view. They should also check that `show` by resource id and by string produce the same text and duration, and that calls through the `util` class reach the same code.